The app's dependency-injection entry point is now split across several packages, with BaseComponent and ComponentHolder living in different places, so call sites obtain the base component through inconsistent names. Every class, including the billing manager, should resolve it as a single CoreComponent through app.di.Injector. The billing manager's product list also sits on an unclearly named subject type that is seeded with null. It should use a standard RxJava 3 behavior subject, so late subscribers get the latest product list and the code is readable and buildable.

Today `BillingManager` imports `app.di.BaseComponent`, and in `verifyPurchase` it types the result of `Injector.obtainBaseComponent()` as that. It then casts to `AppComponentImpl2` to reach `getReactiveRequestFactory()`. The project is consolidating on `app.di.CoreComponent` and `app.di.Injector`, and other call sites move there from the `ue`, `injection` and `component` holders, so this file has to follow. I only change the import and the declared type of the local. The cast to `AppComponentImpl2`, the null check, and its "BaseInjector.obtainBaseComponent()" message stay as they are. That keeps the change mechanical, and `obtainBaseComponent` probably now returns `CoreComponent`, which I still need to confirm.

The second issue is `productsSubject`. It is declared as `s1.f.b0.l.b<List<PurchasableProduct>>`, a type whose name makes its behaviour unclear. It is constructed with a null default. The file already uses RxJava 3 subjects (`PublishSubject`, `SingleSubject`), so `io.reactivex.rxjava3.subjects.BehaviorSubject` is the natural replacement. It replays the latest product list to late subscribers, which is what a product catalogue cache needs. RxJava 3 rejects null values, so I cannot keep the null seed. I use `BehaviorSubject.create()` with no initial value.

That changes one edge case. A subscriber that arrives before any products are loaded gets nothing, rather than an immediate null. Any consumer that relied on receiving null as a "not loaded yet" signal, or that filtered it out, probably needs a look. Every `onNext` into `productsSubject` must also pass a non-null list. A test should pin down two things. First, a subscriber before loading sees no emission, and a subscriber after loading gets the latest list. Second, `verifyPurchase` still obtains the `ReactiveRequestFactory` through the renamed component type.